In the jobs test class, the wait for the job details screen to finish loading is written out twice. The `details` helper has it, and so does the test that builds the activity through an `ActivityController`. Both wait until the post-description page appears and its name text is filled in. Keeping two copies lets them drift apart. The tests should share a single definition of "loaded" and behave exactly as they do now.

At present `details(Intent)` builds and sets up a `ZhaoPinXiangQingActivity`. It then waits until `page(a, R.id.tv_zhiweimiaoshu)` is non-null and the `R.id.resume_item_name` text inside it is non-empty, and returns the activity. The later test, which logs in as "u1", keeps the `ActivityController` so it can keep working with the activity. Because of that it cannot call `details`, and it repeats the same `waitUntil` condition inline. If the readiness condition ever changes, someone has to remember to update both places.

I'll split the waiting out into a small static helper that takes an already-built activity, waits on that same condition, and returns the activity. `details` becomes build-then-wait through that helper. The controller-based test passes `c.get()` to it. The other option is to have `details` return the controller, but that would change every existing caller for the sake of one test, so I'll stick with the helper. The condition itself must stay exactly the same, with the same view IDs and the same non-empty check. No new test is needed, since the existing ones, including the `tv_post` click that expects `MyCVActivity`, should pass unchanged.